When GPS permission is revoked while a poll request is still on its way to the head unit, the late response still lands in the GPS cache and starts another polling cycle. A stale position gets served after permission is gone, and polling never stops. The fix should make sure that, once permission goes, nothing cached is refilled and no further GPS requests are sent.

The polling task sends one getCurrentGps request per run and only schedules the next poll from the future's callback. Both onSuccess and onFailure act unconditionally: success writes the result into mGpsDataCache and calls startTimer, and failure clears the cache and probably reschedules too. onRpcNotAvailable calls cancelTimer and then clears the cache. That removes any queued task, but a request already in flight is not touched. When its response arrives, the callback refills the cache and restarts the timer, and this undoes the revocation. Cancelling the ListenableFuture would be an option, but the request client may not propagate cancellation, and a restart would still leave an older callback live.

Instead I capture the running Runnable as pollingTask. At the top of each callback I check that mPendingPollingTask.orNull() is still that same instance, and if it isn't, I drop the response. This covers both a stop and a restart that installs a new task. It relies on cancelTimer clearing or replacing mPendingPollingTask, which I still need to confirm. The callbacks also run on whatever executor addCallback uses, so visibility of the field deserves a look. The test should start a poll with the task set as pending, revoke the gps permission before the reply arrives, and advance the looper. It should then assert that the cache stays empty and that exactly one GET_VEHICLE_DATA request reached the head unit.